The purchase helper no longer matches the classes it depends on. The entity, result-message and downloader types now expose their accessors and synchronous download call under different names, and the helper still calls the old ones, so it stops building. It should work against the current names, keeping bought-chapter lookup and paid-content and font downloads behaving as before.

Today the helper reads the entity's type through getEntityType(). When that type is 5 it collects bought chapter ids by passing getBookId() and getBookType() to fetchBoughtChapterIds. When setting up a download it also stores the type in entityType. For each result message with code 0 or 10000 it takes getDownloadUrl(). For type 6 (fonts) it calls the downloader's downloadFile, then unzips the temp zip into savePath. The related classes now expose these under other names, and other callers of the same downloader already move to fetchSync. So the cause is plain API drift, and the helper has to follow it rather than keep old aliases alive.

I'll switch the type checks and the entityType assignment to getState(), the URL to getDefaultUrl(), and the font download to fetchSync with the same path and -1 argument. For the bought-chapter call, the entity now offers getChannel() and getState() as the arguments. I still need to check that these carry the same book id and type that getBookId() and getBookType() did. The third argument becomes the same value as the state check, and that deserves a look. A test should pin down three things. A state-5 entity yields its bought chapters. Any other state, or a null entity, yields an empty set. A type-6 download unzips only when the downloader returns code 0.